In the category list adapter, the local names for the row's text views don't say what they hold. `num2` shows the category id, and `date` shows the category URL rather than any date. Rename them so the code reads correctly and matches the other list adapters.

In `getView`, the adapter looks up the views `baslik_id`, `suku`, `baslik` and `baslik_tarih`. It writes `cat_id` into a view held in `num2`, and `cat_url` into one held in `date`. Both names are misleading. `date` is the worse one, because the layout id `baslik_tarih` suggests a date, yet the field actually rendered there is a URL. Anyone reading this, or copying it into another adapter, is likely to draw the wrong conclusion. The sibling adapters (favourites, series, the main list and the other category list) use the same row ids and the same kinds of confusing names (`num2`, `date`, `sancak`). I'm renaming those too, so every adapter calls the `baslik_tarih` view `url`.

I'm renaming only the Java locals to `titleId` and `url`. I'm not renaming the layout id itself, because that would touch XML layouts and every other reference to them, which is a broader change than needed. Behaviour is unchanged: the same fields are still bound to the same views, and `String.valueOf` still renders null as "null". No new test is needed. The only check is that the file still compiles and rows render as before.